The heal mob's target-scanning method is named as if it handled strength, and the strength mob's is named as if it healed. The two names are swapped. Each entity's method name should match what that entity actually does, so the code stops misleading readers.

On each living update (`func_70636_d`), `EntityPrimaryHeal` calls `getAndStrengthTarget()` and then `beam()`. `EntityPrimaryStrength` calls `getAndHealTarget()` and then `beam()`. Both methods start the same way: they build an `AxisAlignedBB` reaching `range` in every direction from the entity's position and collect the `EntityPrimaryAttack` instances inside it. The names are simply crossed, probably from copying one class to make the other.

I am fixing this with a straight rename in both classes: the heal entity gets `getAndHealTarget` and the strength entity gets `getAndStrengthTarget`. I could merge the two into a shared helper, since the start of each body looks the same, but that is a bigger refactor than this naming fix needs. The methods are public, so every other caller in the project still needs a look and must be updated to the new names. A test should confirm that behaviour is unchanged: the scan still runs before `beam()`, so each mob still beams at the target chosen on that same tick.